The UI tests click views programmatically, so a click succeeds even when a real user could not make it: the view may be hidden, disabled, zero-sized, off screen or not yet drawn. Tests should only pass when a finger could actually make each tap, so they catch screens users can't operate.

In HomeMenusTest the helper that taps a menu entry finds the view by its text. It then walks up the parents to the first one with a click listener and calls performClick directly. Nothing checks that the entry is visible or reachable. The other tests do the same with bare performClick calls. The shared driver now gets a tapLabel that scrolls the label into view, finds the handling parent and refuses taps a finger couldn't make. So I replace the local parent-walking loop with AppDriver.tapLabel rather than keep a second copy of that logic. The label itself is checked, not only the clickable parent, because the parent can be on screen while the text is clipped away.

That stricter check has a side effect on the drawer. openDrawer(GravityCompat.START) animates, so right after the call the rv_left_menu entries are probably still sliding in and may count as off screen. I open it with animate set to false, the fully open state a left-edge swipe leaves. The test should still find "Top Up" in the side menu and tap through it as a real tap.